The print grant calls still build requests in the old shape: a requestId, a printerId, a paper size and optional media, quality and colour settings. The server's authorize and override endpoints now expect an organisation id, an idempotency key, a device fingerprint, an optional printer type and paper id, and an optional extra order for authorize. The override endpoint also needs the operator's PIN and a reason. Until the client sends this, print grants and overrides cannot match what the server expects. The retry, duplicate and PIN-refusal handling, the report-store entry and the logging should keep working as they do now.

Today authorizePrint takes requestId, sessionId, kind, copies, source, printerId, paperSize and three optional media, quality and colour strings. It returns UnavailableState("missing_ids") early when requestId or sessionId is blank. Otherwise it reads the device id and builds an AuthorizePrintRequest. A granted reply with a jobId becomes GrantedResult, any other reply becomes ErrorResult2, and an exception becomes UnavailableState. On a grant it records an entry through PrintReportUpdater in mode 0. overridePrint follows the same pattern. It maps locked, pinNotSet or a "pin_" reason to a PIN rejection, and it has no blank-id guard. The request classes now carry different fields, so both signatures and both request builders have to follow them.

For authorize, I replace requestId with orgId and idempotencyKey. The device id goes into deviceFingerprint. printerId, paperSize and the three media options give way to nullable printerType and paperId and an optional extraOrderId. The early return matters most here. requestId was the thing that made a retry recognisable, and idempotencyKey takes over that role, so the blank guard moves to idempotencyKey and sessionId. orgId gets no blank check of its own. I keep that as it is rather than add a new refusal path the callers don't expect. The KDoc above authorizePrint still names requestId and probably needs a look afterwards. For override, the signature gains pin and reason, drops the printer and paper details, and takes printerType and idempotencyKey. The PIN now travels in OverridePrintRequest, which fits the server answering with locked, pinNotSet or "pin_" reasons that the existing mapping already handles.

The result types also move. GrantResult is now a plain abstract class, with ErrorResult2 and the others declared at top level, and the PIN case is called PinRejectedResult. References become unqualified. Because GrantResult is no longer sealed, the when that builds the log string cannot be exhaustive, so it needs an else branch. I give that branch "unknown" rather than throwing, because this method only logs, and a failure while logging should not undo a grant that already succeeded.

The report store parameter changes type to PrintReportOutbox, in step with PrintReportUpdater, which now takes the outbox and writes process and createdAtMs. The call stays the same: updateEntry with mode 0. That keeps the property that a duplicate grant does not reset a stage that is already stored. The updater only creates an AUTHORIZED entry when there is none.

Other changes follow. Every caller of authorizePrint and overridePrint has to pass the new arguments. The PIN and reason must reach overridePrint from the operator flow, and callers need a stable idempotency key per print attempt. Probably the key is reused across retries so the server can flag a duplicate. Those call sites, and the request DTOs with their serial names, still need checking.

Tests should cover several cases. A blank idempotencyKey or a blank sessionId returns UnavailableState("missing_ids") without calling getDeviceId or the API. The request carries orgId, idempotencyKey, deviceFingerprint equal to the device id, and the nullable printerType, paperId and extraOrderId unchanged. A granted reply with a jobId yields GrantedResult and writes exactly one AUTHORIZED entry. A duplicate grant leaves an existing stage untouched. For override, the pin and reason reach the request. A granted reply wins over the lock flags, and a "pin_" reason alone still produces PinRejectedResult. The logged "ok" flag is true only for a grant.